The UBCG extraction ignores the configured hmmsearch path and temp folder. It always runs plain "hmmsearch" against a fixed profile and writes to "/tmp", so setting these has no effect. The configured hmmsearch, profile and temp directory should be used, and the hmmsearch default should find the binary on the PATH.

In ProcUBCG, extractToUbcgDomain calls extractFromSequenceArray with the literals "hmmsearch", "/chunlab/hmm/UBCG.hmm", 8 and "/tmp". The static fields hmmSearchPath and tmpDir, and the setter the test uses, setHmmSearchPath, therefore have no effect on this call. Also, the default hmmSearchPath of "/chunlab/hmmsearch" is a machine-specific location that most setups probably lack. My fix is to pass hmmSearchPath, hmmProfileName_Bacteria and tmpDir.getPath() into the call, and to make the default plain "hmmsearch" so it resolves on the PATH. ProcUBCG2 has the same hard-coded "hmmsearch" and "/tmp" in its call and a "/apps/hmmsearch" default, so it gets the same treatment. Its comment should now say only that the thread count stays at 8, because the method is static and setThreads cannot reach it.

A test should put a wrapper script in place as hmmsearch. The script logs its arguments and then execs the real binary. The test points both classes at the script and at a fresh temp dir, and runs both extractions, which should each find 2 UBCGs. It then checks that exactly two calls were logged, each carrying a "/ubcg" path under that dir. It must restore the defaults in a finally block so other tests are not affected.